In BitmapFont, the field and constructor parameter that record which font is loaded are called just "idx". The class also works with charset and character indices, so the name does not say which index it is. That makes the loading code and the colour choice in the fallback drawing path harder to follow. Give this value a name that says it picks the font, in both the constructor and the field. Behaviour must stay exactly the same: same resources loaded, same image key, same fallback colour.

BitmapFont takes an int in its constructor and keeps it in a private field, both called idx. The value has three jobs. It indexes LABELS to build the metrics resource path. It is turned into a string to look up the glyph image in ResourceArchive. And when image is null, drawText uses it to pick the colour: 0xFF6060 when it equals 2, white otherwise. The class also handles charset positions and per-character widths, so a reader seeing "idx" next to charWidths can easily take it for a glyph index rather than the font selector.

I'll rename both the parameter and the field to fontIndex. The constructor assigns with this., so giving them the same name keeps that pattern. Every use changes with it: the LABELS lookup, the String.valueOf passed to getImage, the fallback colour check, and the declaration. No logic changes. The other option would be to name what the value means, such as a font style or colour. But it is used as an array index, as an archive key and as a special case for 2, so a neutral name that says "which font" fits all three uses.

The field is private, so nothing outside the class can refer to it. The constructor parameter's name is not part of the call signature, so callers that pass an int need no change. There is no new behaviour to test. A quick check is enough: each font index still loads the same resource and image, and with missing art, index 2 still draws in the reddish colour while other indices draw in white.